Every call site that needs the async getUserInfo lookup has to downcast the result of NimUIKit.getUserInfoProvider() to DefaultUserInfoProvider first. The repeated casts are noisy and fragile. Callers should be able to call the lookup straight on what the accessor returns, with the same callback behaviour.

Today, P2PMessageFragment's setSessionSendName path casts NimUIKit.getUserInfoProvider() to DefaultUserInfoProvider just to reach the three-argument callback form of getUserInfo (success, sessionListBean, code). The same cast appears in MsgViewHolderOrderInfo, CollectionViewHolder and PointViewHolder. The cause is that the accessor's declared return type is wider than the concrete provider the app installs. Casting at each site hides that mismatch and would throw at runtime if a different provider were ever registered. I'm fixing it at the source by having the accessor expose the concrete provider type, probably with the setter and field updated to match, in files not covered here. The alternative is adding the callback overload to the interface, which would force every implementation to carry it.

In this file the fix means dropping the cast and the now-unused DefaultUserInfoProvider import. The callback body stays the same, including the null sessionListBean log, and so does the isLiving computation before the call. I still need to check that nothing registers a non-default provider. A compile check across all callers covers most of the risk. A test should confirm that the send name still resolves through the same lookup.